The racked-rows screen no longer lines up with the code it calls. Its barrel-details callback still takes a nullable barrel id, even though it only fires from occupied slots. It calls the rack colour helper as an extension. It passes arguments to the occupied and empty barrel cards under names those cards probably no longer accept. The screen should compile against the current card and colour APIs and behave as before. That means the same colours, the same click behaviour, and a non-null barrel id handed to the details navigation.

Today `RackedRows` and `RackPositionRow` declare `barrelDetails` as taking `barrelId: Int?`, a `String` origin and a `prodId: Int`. Each slot builds a `BarrelState` from the four flags and derives its state with `barrelState`. It gets the card colour through `rack.displayName?.rackColour()`. Occupied slots go to `RackedBarrelCardOn` and empty ones to `RackedBarrelCardOff`, with named arguments `rack`, `state` and `stateColour`. The related racking screen is being moved in the same way, to a plain `rackColour(it)` call and to renamed event arguments such as `isWhere`/`isRow`, and the sell-by screen to renamed `BarrelButtons` arguments such as `barrelDetails`/`barrelType`. So this file is probably now calling signatures that no longer exist.

The fix here is to match the call sites rather than add compatibility overloads. I keep the null handling for `displayName` by wrapping the call in `?.let { rackColour(it) }`, so the existing comment about a null colour still holds. The card arguments become `details`, `cardColour` and `rackColour`. I tighten `barrelDetails` to a non-null `Int` barrel id because the click lambda is only built in the branch for an occupied slot. I still need to confirm that `rack.barrelId` smart-casts there; if `Rack.barrelId` is not a stable `val` in this module, the call needs a local binding. The `prodid!!` in the lambda is left alone in this pass, and the comment warning about it stays.

Every caller that passes a lambda into `RackedRows` has to accept a non-null barrel id now. The navigation code feeding it still needs a look. A test should check a few things. An occupied slot's click delivers its barrel id, origin and prod id. An empty slot has no click. A null `displayName` yields a card with no colour, while a set one gets the `rackColour` result.